Defining a custom function breaks when the text of its right side also appears in the part before '='. For example, in f(x)=x the parameter list gets rewritten as well. Only the right-hand side should ever change, so later calls to the function are expanded correctly.

Twice while reading a definition, the loop in Main swaps the right-hand side for a new version: once after `sub.replaces` substitutes earlier functions, and again after the parsed expression is expanded with `expr.toPoly().print(BigInteger.ONE)`. Both times it uses `func.replace(rhs, newRhs)`. That call replaces every literal occurrence of the right-hand text anywhere in the string, not just the tail after '='. So a body like "x" in f(x)=x also rewrites the "x" inside f(x). The header that `sub.add` later keys on through `func.charAt(0)` and the rest of the string then gets corrupted.

The fix is to keep everything up to and including the first '=' exactly as it is and append the new right side. I avoid anchoring with a regex, because the body contains characters like '*', '^' and parentheses that would need quoting. Tests should cover a definition whose body text also occurs in the parameter list, and check that later calls expand correctly.